Network calls in TradingallowancesActivity, and the same pattern across many other activities and fragments, build their adapters with a raw ObservableResponse. That produces unchecked/raw-type compiler warnings and loses the string response type. The adapter type should be explicit so these calls compile cleanly and keep the String typing.

In this activity, two request paths, the one near the cookie comment and the TRADING_ALLOWANCE_STATISTICS post, both run the request through converter(new StringConvert()) and then adapt(new ObservableResponse()). The adapter is created as a raw type, so the compiler cannot tie it to the String that StringConvert produces. The result is a raw-type warning, and any Response the subscriber gets is unchecked. The converter already fixes the body type as String, so the natural fix is to write new ObservableResponse<String>() and change nothing else. The surrounding (Observable) casts, the io() scheduler and the doOnSubscribe consumers stay as they are.

I considered removing the raw (Observable) casts too. That would mean retyping every subscriber and would widen the change, so I'm keeping it to the adapter's type argument. The same raw use appears in many other classes, for example MyDebitCardActivity, ReplaceRecordActivity, ToolsmodelActivity and DirectlyMerchantFragment. I'll apply the same one-token change to each so the pattern stays consistent. Behavior should not change, so the check is that these files compile without the raw-type warning on those lines and still deliver string responses.